Several screens, including the K-line style settings activity, look up their views through `R.id_2.*`, and some others use `R.ViewId.*`. Neither is a resource class the Android build generates, so these references do not resolve against the project's resources. The affected screens include the indicator setting, indicator add and trade SMS verification activities.

Every view lookup and id comparison should use the ids declared in the layouts, so the project compiles. Each screen should then find its header, tabs and setting controls as before. What the screens show and which preferences they save should not change.

The K-line style settings activity finds all of its views through `R.id_2`. In `initView` that covers the header back button and the title. `initOtherView` uses it for the `PbTabLayout` and for the four `PbRadioGrouptwobuttons` groups: white and black, Yang and Ying. `setTabText` and the tab selection helper use it for `tab_text` and `tab_bottom_indicator`. `initViewColors` passes `R.id_2.rlayout_kline_style_setting` to the theme manager. What `id_2` refers to is unclear. The Android resource compiler generates ids declared with `@+id` into `R.id`, and the identifiers used here (`img_public_head_left_back`, `tv_public_head_middle_name` and so on) look like ordinary layout ids. So these references most likely fail to compile, or point at values that do not match the inflated layouts.

The fix is to reference every one of these through `R.id` and keep the identifier names exactly as they are. I considered two other routes. One is a hand-written `id_2` (or `ViewId`) holder class that mirrors the generated ids. It would have to be kept in step with every layout change, and its integers could easily drift from the real ones. The other is to resolve names at runtime with `getIdentifier`. That turns a compile-time failure into a silent null at runtime and is slower. Using the generated class directly is the only option that lets the compiler check each name.

The rest of the activity's behaviour stays as it is. The `setPrefAtrrs` calls keep the same preference file, "MySettingConfig", and the same keys, such as "WhiteKlineYangStyle" and "BlackKlineYangStyle". They also keep the same default arguments: `SOLID` for the white groups and for black Ying, `HOLLOW` for black Yang. The null checks around `backButton` and `titleView` stay. The theme colour ids "c_3_1", "c_4_2" and "c_1_1" are untouched. This is a pure reference rename, so user-visible behaviour and saved settings should be identical.

One thing to confirm is that each id really exists in the layouts these views come from. `tab_text` and `tab_bottom_indicator` belong to the custom tab view, not the activity layout. The four style groups, the tab layout and `rlayout_kline_style_setting` should be in the activity's own layout. The header ids are probably in a shared include. If any name is missing, the compiler will now say so instead of the problem hiding behind an unknown class.

The same pattern appears elsewhere. `PbIndicatorSettingActivity` uses `R.id_2`, including in its `onClick`. `PbIndicatorAddActivity` and `PbTradeSmsVerificationActivity` use `R.ViewId`. All of them need the same rename, including the view-holder lookups in the adapters. Those `onClick` handlers compare ids with if-chains rather than a `switch`. That matters if the code lives in a library module, where `R.id` fields are not constants, and the if-chains work either way. Once the edits are done, I should search the whole project for any remaining `R.id_2` or `R.ViewId` usages.

For verification, the first check is that the project builds, and that a search finds neither `R.id_2` nor `R.ViewId` anywhere. An instrumentation test on the K-line style screen should launch the activity and assert that the header, tab layout and all four radio groups are found. It should also switch tabs and check that the bottom indicator's visibility follows the selected tab. Finally, it should toggle a style group and check that the matching key in "MySettingConfig" is written, while the defaults for an empty preference file stay as before.